The shared customer-preparation step in the base add/edit activity carries an odd "2" suffix, so its name reads like a stray duplicate. Give it a plain name and update every caller and every comment that names it, with no change in behaviour.

BaseAddEditActivity defines prepareCustomerJson2(Customer), which fills in the customer's address list and touches the billing address only when it is present. The invoice, offer, order and delivery activities call it once a customer has been picked through onPair. In each, that path skips the VAT status checks and only requires at least one position before the call. The "2" suffix hints at a second variant that probably no longer exists, so I am renaming the method to prepareCustomerJson. I am not adding a wrapper or keeping the old name as an alias. Any leftover method with the old or new name still needs a check so the rename does not clash with or shadow an existing overload.

In this file, the call under the pickedCustomer branch and the Javadoc on onPair both change. The other activities change their calls and comments the same way. The method body and the branching stay untouched. A compile of all subclasses should confirm that nothing still references the old name. A test should check that saving with a picked customer and a non-empty position list still prepares the customer and shows progress. It should also check that an empty position list still shows the alert and stops.